The map manager has no way to tell whether the map data directory still holds the older full "data" packs, and no way to remove them while showing how far the deletion has got. Users moving to the district-based data layout need the old packs and the packs mounted with them cleared, with a progress indicator in the map manager UI. The district packs need the same deletion with progress, so the UI can report start, each file, and end.

Today CldMapLoader only has a clearing routine that walks files under the map data path and calls osexAPI.deleteFile on preUri plus each name, without reporting anything back. Nothing tells a caller whether "data" packs are still present. The map manager screen needs both: a check so it can offer the cleanup, and a deletion that drives a progress dialog through ICldDeleteDataProgress. The district-pack deletion in CldMapMgrUtil needs the same loop with a different filter, so I'll put a single package-level deleteMapData(filter, packs, progress) in the loader. It takes the matching packs from getNdzFileList, then appends the extra named packs, and calls onStart, then onUpdate(i + 1, total) after each delete, then onEnd. deleteOldMapData then passes the "data" filter plus the companion packs: 3d_a1, rjv, net, copoi, patches, tmc and dynmap. isHasOldData simply checks whether the "data" listing is non-empty.

Some edge cases. The named packs are always added, even if they are not on disk. So the total counts them, and deleteFile is called on missing files. I'm relying on that being harmless, but it needs a look. If the list is empty, onStart and onEnd still fire with no update in between. I'm also appending to the list that getNdzFileList returns, so it has to be mutable. A test should check the call order and that the counts run from 1 to the total, and that an empty filter match still reports the named packs.